A malformed auth-center URL passed to getSessionByuuid currently surfaces as a NullPointerException, because the proxy-creation failure is only printed and swallowed. Callers should instead get a clear IllegalArgumentException naming the bad URL as the cause, and a later call with a valid URL should still work. Lazy creation of the singleton and the Hessian proxy should also hold up when several threads race through it.

Right now getInstance checks proxy == null outside the lock and then assigns a new instance inside it unconditionally. Two threads that both see null will each construct one. getHessianHelloWord has the same problem for hessianword: the inner block always creates a proxy. When HessianProxyFactory.create throws MalformedURLException, the stack trace is printed and hessianword stays null. getSessionByuuid then dereferences null, and the comment there already admits it. The null cache is useful, because the next call retries. What hurts is the NPE, since it hides the real cause.

I'll make both lazy fields use proper double-checked locking. That means a second null check inside the synchronized block, and hessianword becomes volatile so other threads see a fully built reference. I'll probably give proxy the same volatile treatment, but that still needs a look. For the failure, I'll rethrow as IllegalArgumentException wrapping the MalformedURLException. That keeps the retry-on-next-call behaviour, because nothing gets cached. A custom exception or a logged null return would leave callers guessing. The NPE comment in getSessionByuuid goes away. The existing test should now expect IllegalArgumentException for "not a url", then confirm that a later valid stub URL still resolves the user.